The parameter names and doc comments in the express query model no longer describe what callers actually pass. updatePhone calls its three ints storeId, channel and type, but the presenter sends a user type, a fee-reset flag and an open-code-reset flag. requestCheckUserBlack says it takes a phone number and a name, but it receives an order id and a phone. requestOcrError, getCabinetInfo, repeatSms and the deposit calls have similar mismatches. Someone reading the model to check what goes to each endpoint is misled. The names and docs should match the contract and presenter, and runtime behaviour should not change.

Right now every method in ExpressQueryModel forwards its arguments, in order, to the matching call on RetrofitUtils.getApiUrl() (or getApiUrl(NetType.OCR_SUBMIT) for the image upload), composes io2Main, and subscribes the observer. The behaviour is correct. What is wrong is the vocabulary. The third to fifth ints of updatePhone are called storeId, channel and type, and the Javadoc says "storeId, channel and type are primitive ints". The presenter, however, calls updatePhone with a user type, reSetFee and reSetOpenCode. In the same way, requestOcrError calls its ints status and errno, requestCheckUserBlack calls its strings mobileTel and name, and getCabinetInfo calls its strings cabinetId and slaveId. The contract and presenter are being moved to orderId, cabinetCode, checkCellConfirm, userType and phone, and the model should use the same words.

The cause is probably that these names were copied from an older meaning of each endpoint and never revisited. With three primitive ints or two Strings in a row, a wrong name is worse than a vague one. A reader who trusts the model's names could swap two arguments at a call site, and it would still compile. The Javadoc makes this worse because it states the wrong meaning as fact. For example, it says getDeliveryConf is backed "with the phone number and name", and that getSlaveList receives "the cabinet id and the slave id".

The fix is to rename the parameters and rewrite the matching comment sentences, with no other change. Argument order into each Retrofit method stays exactly the same, because the server contract is not changing. I considered wrapping the ints of updatePhone in a small request object so they could not be mixed up. That would reach into the contract, the presenter and every view caller, so it belongs in a separate piece of work. I am also leaving the misspelled cancleDeposit alone. The contract's own comment says the name is used as spelled, and renaming it would ripple outward.

Edge cases are mostly about not slipping while renaming. getMtCabinetInfo and getProductCabinetInfo both hit getCabInfo with the same single argument. The presenter used to call that argument orderId, and it is now cabinetCode, which fits the contract's wording. The six deposit methods take a string that used to be called item and is really an order id. Their observer parameter stays named toNext. The OCR_SUBMIT upload keeps its NetType selection, and only its parameters become params and part. I need to make sure no rename reorders a pair such as reSetFee and reSetOpenCode, or logId and type.

Alongside this, ExpressQueryContract.Model and ExpressQueryPresenter are getting the same names, so the three layers read consistently. The parameter names on the Retrofit service interface for updatePhone, reported, getDeliveryConf and getSlaveList still need a look, so that the naming story ends at the HTTP layer too. I should not assume those names already match. The presenter's @param tags above updatePhone, getNoPickOrderByPhone and getCabinetInfo probably still mention the old names and are worth tidying.

Nothing observable changes, so a test should pin down forwarding order rather than names. With a stubbed API, calling updatePhone with distinct values for userType, reSetFee and reSetOpenCode should reach the service in that exact position. The same check applies to requestOcrError (orderId, logId, type), requestCheckUserBlack (orderId, phone) and getCabinetInfo (cabinetCode, checkCellConfirm). requestUploadImage should still go through the OCR_SUBMIT client with the map and part unchanged.